Many fragments call `recordInitialMargin()` (and sometimes `recordInitialPadding()`) and store the result in a local that nothing ever reads. The same happens with some `findViewById(...).apply {}` results. These dead values clutter the inset-handling code, trigger unused-variable warnings, and suggest margins matter when they don't. I want them gone with no change in behaviour.

In `ClaimChooserFragment`, the toolbar's initial padding is captured as `deliveryInitialPadding` and is what the insets logic builds on. The per-pass top padding is the recorded padding plus the top inset, with the router's `flowWindowInset` taking priority. `deliveryInitialMargin` is recorded the same way but, as far as I can tell, never consulted, so it is dead. The same pattern repeats across other fragments, and a few, like `CartContainerFragment`, `StaticPageFragment` and `RegionFragment`, don't appear to read even their recorded padding.

I'll delete only the unused declarations and keep every padding record that a listener actually reads. For the `apply` blocks, I'll drop the unused binding but keep the call, since the side effects inside `apply` still have to run. I want to confirm that `recordInitialMargin()` only records and doesn't mutate the view. If it does, removing it would change layout.

This is behaviour-neutral cleanup. Any existing inset tests, especially those checking that padding doesn't stack across repeated passes, should still pass unchanged.